The private helper in AdManager that stores the activity and the optional show listener is misspelled "setConetxt". The typo makes the class harder to read and search, and it invites the misspelling to spread. The helper should have a correctly spelled name, with behaviour unchanged.

AdManager has a private method, setConetxt, that assigns the passed Activity to mContext and the listener to adShowListener. Both static showAd overloads call it on getInstance() before calling showAdmob(). The one-argument overload passes null so that a listener left over from an earlier call is cleared. Nothing is wrong with what the method does; only its name is misspelled.

Since the method is private, renaming it to setContext only means updating its two callers in this class. Other files cannot reference it, so nothing outside needs changing. Adding a correctly named alias is pointless for a private member. I keep the body and the null-clearing behaviour exactly as they are. A compile is the main check. A useful behavioural test would confirm that showAd(context) after showAd(context, l) still does not notify the earlier listener.